When a user tries to connect a PSN account that is already connected, the "already connected" message appears but the login screen stays stuck in its loading state. The connect button never comes back, so no other account can be connected without leaving the screen. Loading should end once that attempt has been rejected.

In LoginActivityViewModel, isLoading adds the profile and game repositories' isLoading as sources but ignores their values. A TODO already admits this. On top of that, connectUser deliberately leaves isLoading true when createPSNAccount returns false. So after a duplicate-account attempt, nothing ever clears the flag, and the activity presumably keeps the connect button hidden.

I'll have each source set isLoading to the OR of both repositories' current values, so loading is true while either repository is busy and false only when both are idle. I'll also post false when account creation fails, because in that case no fetch runs and no repository will flip the flag. That same reasoning means the comment above the call has to be updated. I should check how the activity maps isLoading to the connect button's visibility. The existing StartAndConnectTest case that connects an account twice already checks for the "already connected" message and for no new activity starting. It should also wait for the connect button to become VISIBLE again.